Settings lookups can loop forever: when reading a value hits a closed or invalid database state, the lookup keeps retrying until the app crashes. A failed settings write can also report a valid-looking id. Lookups should recover once or give up cleanly, and failed writes should report failure.

Right now getValue catches IllegalStateException and calls itself again with the same code. Nothing changes between attempts, so if the cursor or database stays unusable the recursion never ends and the stack overflows. I'd rather reopen the database with open() and rerun the same rawQuery exactly once, and catch anything that retry throws. If both attempts fail, value keeps whatever it held before the lookup, which is probably its default. I prefer a single bounded retry over a retry counter passed through the recursion because it is simpler.

In the write path, the catch block only prints the stack trace. id may already hold a value assigned before the exception, so callers can't tell the write failed. Setting id to -1L there gives them a clear failure signal. I still need to check whether callers test for -1. Tests should cover a lookup that fails twice and returns instead of recursing, and a failed write that yields -1.